In the writing-contest entry list, a like that fails on the server can undo a like on the wrong row. If the list is reloaded or searched while the request is in flight, the rollback still lands on whatever item now sits at that position. Also, when a later first page returns fewer than 20 entries, a pull-up can keep requesting more pages. The wanted outcome: failed likes roll back only the entry that was actually liked, and paging stops whenever the first page has fewer than 20 items.

Right now onLikeFailed takes only a position. It fetches adapter.getItem(position) and unconditionally subtracts one from likesTimes and clears the like flag. The comment assumes onLikeClick's optimistic +1 is still on that row. But the presenter's doLike callback can arrive after a reload or search has replaced the list, so the position may point at a different entry, or at none. I'll pass the entryUserId through from the presenter, which means making it final in doLike and changing the view interface signature. Then the activity bails out when the item is null, isn't marked liked, or has a different userId. Comparing positions alone can't detect the swap. Matching on the user id is what the row carries. The mirrored-row logic stays guarded by its own liked check.

The paging branch has a similar staleness problem. When the first page has 20 or more items, a load listener is installed. When it has fewer, nothing is done, so a listener from an earlier, larger load would survive. Explicitly setting it to null in the else branch fixes that, and the comment needs updating to match.

A test should pin down both behaviours. A like failure after the list has been replaced must leave the new row's count untouched. A reload with fewer than 20 items after a full page must stop further page requests.